Reading medicines off an order today takes an explicit cast to Medichine at every call site in the order publish screen and the order adapter. This suggests the order's medicine list is untyped. Clean this up so callers can use list elements directly, with no casts, and the compiler checks the element type.

In OrderPublishFragment, the photo URL and medicine name are read with `((Medichine) order.getMedichine().get(position))`. OrderAdapter does the same when summing quantities and joining ids. These casts only make sense if `Order.getMedichine()` returns a raw or loosely typed list. That means a wrong element type would show up only as a ClassCastException at runtime. The proper fix is at the source: give the list in Order a Medichine element type, so that `get(i)` yields a Medichine. Keeping the casts and adding instanceof checks would only paper over this.

With the getter typed, the casts and the now-unused Medichine import in the fragment can go, and OrderAdapter drops its casts too. I still need to check how Order's list is filled, probably from parsing, so that the typed field and setter line up, and look for other callers. No behaviour changes. A check should confirm that name, photo, total quantity and id string come out as before for a sample order.